The public method `takePhotochecked` in `DateAwareFragment` has a lowercase "c", so it does not match the camel case used by `fromGalleryChecked`. Give it consistent casing so the camera and gallery entry points read as a pair and are easier to find.

`takePhotochecked` records `CAMERA_RESULT` as `lastAction` and then checks camera and storage permission. It is called from two places in this class. One is `resumeLastAction`, which replays the camera path when `lastAction` is `CAMERA_RESULT` and otherwise calls `fromGalleryChecked`. The other is the camera button's click handler. The lowercase "c" is the only problem, and the behaviour is fine. I am renaming the method to `takePhotoChecked` instead of adding a deprecated alias, because a leftover wrapper would keep the bad name around. This fits with the other casing and naming cleanups I am doing elsewhere, such as `teamParterName` and `emp`.

The method is public and the class is abstract, so subclasses or other classes may call or override it. I still need to search the project for every reference to `takePhotochecked`. An override that keeps the old name would silently stop overriding, and `@Override` annotations would catch that. There is no new behaviour to test. A build that compiles, plus a quick run of the camera path through the button and through `resumeLastAction`, is enough.